The dosing-calculator screens, this one for lubigelie included, store their output view in a field called tv_marry1 and build the text in a method called showLoan. These names have nothing to do with drug dosing and mislead anyone reading the code. Rename them so they say what they do: hold and show the dosing result. Behaviour must stay exactly the same. The same misleading names should be fixed consistently across the sibling calculator screens.

In this activity the TextView found by R.id.t15 is kept in tv_marry1. Clicking dianji1 calls showLoan. That method sets missedDoseNote, picks doseAdvice from the radio choices, joins the two with a newline into resultText and writes the result into tv_marry1. Neither name matches what the code does. They probably came from an unrelated template, and I can see the same pair in feinuobeite1701, luofatating10501, ptuolazuo11501, xindilidankang5501 and zhishanchunyongyaoqianlujin101.

I'll rename the field to tv_result and the method to showResult in every one of these screens, so each calculator reads the same way. Both are private, so the rename can't reach anything outside each class. I'm only changing names here, apart from dropping the redundant (TextView) cast on findViewById in xindilidankang5501. The string comparisons with == in showResult stay as they are, since touching them would mean a change in behaviour. The layout id t15 and the click ids dianji1 and dianji2101 keep their names too. I'll still search the project for any remaining showLoan or tv_marry1 that would stop the build. No new test is needed beyond checking that the project compiles. A manual check that tapping dianji1 still puts the combined dose and missed-dose text into t15 would confirm that nothing else changed.